Two local names in the disk-backed CIM instance store are misleading. The CIMInstance parameter of saveInstanceToDiskULM is called "serialize", which reads like a verb or flag rather than the instance being written. The File variable used when setting up the repository directories is called "dElement", which doesn't suggest a directory. Rename both so the code reads clearly. Behaviour should stay exactly the same.

In saveInstanceToDiskULM, the CIMInstance argument is named "serialize". It builds a File from directoryPath, the className subdirectory and fileID, wraps the output stream in an ObjectOutputStream over a BufferedOutputStream, and writes that argument with writeObject. A reader could easily take "serialize" for a boolean switch rather than the object being stored. I'm renaming it to "instance" to match its type and role. The only use inside the method is the writeObject call, so that one reference changes with it. Parameter names aren't part of a Java method's signature, so callers don't need to change. I'll still check for javadoc @param tags or comments that mention the old name.

In the setup code, a single File variable "dElement" is used twice. First it points at INSTANCE_REPOSITORY_PATH, which is created with mkdirs if it's missing. Then it is reassigned to directoryPath, which is created with mkdir. I'm renaming it to "directory" and keeping the reuse. Splitting it into two variables would be a bigger edit than a rename needs, and the existing comment already explains why mkdir is enough for the second step. No logic changes, so there's nothing new to test. The current tests should pass as they are.